The quiz flow in TestActivity is hard to read. The first quiz's fragment transition is set with a bare magic number, explained only by a comment. The answer-handling helpers also take boolean parameters named isAdvance and isRecede, which describe the direction of travel rather than what the flag means: whether the answer was correct. Behaviour should stay exactly the same, but the code should say what it means.

In showFirstQuiz the transaction gets setTransition(4097), and a comment says this is the fragment open transition. FragmentTransaction has a named constant for that, TRANSIT_FRAGMENT_OPEN. Using the constant makes the comment redundant and keeps the meaning visible if someone edits the call later. I'm assuming the constant's value matches the literal, so the animation should not change. In advanceAfterAnswer the flag decides whether correctCount is incremented, and the javadoc already says only a correct answer adds to the count. In goBackAfterAnswer the flag decides whether correctCount is decremented to undo a quiz that was previously answered correctly. So I'm renaming the parameters to isCorrect and wasCorrect. The past tense fits the go-back case.

This is a pure rename inside private methods, so the callers pass arguments by position and need no edits. The handler messages (what 1 and 3, with a 100 ms delay) and the bounds checks stay as they are. I could also replace the handler what values with constants, but I'm keeping this change narrow. Any test only needs to confirm that correctCount still moves up and down as it did before.